BroadcastCoroutineJobManager declares its broadcast state and application scope with the unclear types ksm and klz. Readers cannot tell what these fields hold. Its fields and constructor should use the real kotlinx coroutine scope and state-flow types, in line with related coordination classes, so the code is readable and type-checks against the library.

Right now the manager keeps appScope as a klz and broadcastState as a ksm, and the constructor takes the same two types. Judging by the names and by how sibling classes use them, klz is a CoroutineScope and ksm is a StateFlow. I want to name them as kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.StateFlow, importing both. The constructor keeps its parameter order, and it still null-checks heartRateSource and appScope with getClass. Only the declared types change.

I'm making the same swap in ResetAllDeviceMap, ReconnectionAdvertisement, LifeCycleStateChangeFlowProvider, GmsCoreCapabilityChecker and the matching factories, because they all use ksm. Otherwise callers would fail to compile on mismatched signatures. Whatever constructs this manager probably casts its providers to ksm and klz, so those call sites still need a look. The job field stays as jor, since its meaning is unclear. The code needs to compile, and construction through the factory should still wire the same objects into the fields.